When Android delivers the RINGING broadcast a second time without the caller's number, the call's number is lost. After that, answering or hanging up sends no events to JavaScript, even for known contacts. A number from an earlier RINGING of the same call should be kept, so CALL_ANSWERED and CALL_END still arrive.

In CallReceiver, every RINGING broadcast sets incomingCallActive and overwrites currentNumber with incomingNumber. The system can send RINGING twice for one call, and the second one may carry no number. That wipes the number the first broadcast stored. Because OFFHOOK and IDLE send nothing while currentNumber is null, the answered and ended events vanish. The fix is to assign currentNumber only when incomingNumber is non-null. I'll also update the comment so it says the earlier number is kept. logCallEvent still gets the null number for the second broadcast and drops that event, so no duplicate CALL_START goes out. callStartMillis is still reset on each RINGING, which I leave alone.

The test in CallerIdTest should pin this down. It sends RINGING with "+1 555-123-4567", then a second RINGING with a null number, and asserts that this second broadcast produces no events. After that it checks that OFFHOOK still yields CALL_ANSWERED and IDLE still yields an end event. The 65500 ms delay moves from the first RINGING to the null one. The first call now uses Duration.ZERO.